The Robolectric unit tests get the application context through the AndroidX test core library's ApplicationProvider. They should get it from Robolectric itself, so the tests stop depending on the androidx.test core helper and every test obtains the application the same way.

Right now ShareActivityTest's connectivity test calls ApplicationProvider.getApplicationContext() to fetch a Context. It uses that Context to look up the ConnectivityManager, clears the active network through shadowOf, and passes it to NetBroadcastReceiver.onReceive. PermissionRequesterTest uses the same call, casts the result to Application and grants LocationPermissions.PERMISSIONS on its shadow. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. It is typed as Application, so the cast in the permission test still works and probably could be dropped later.

I am switching both tests to RuntimeEnvironment and removing the ApplicationProvider imports, and nothing else in either test changes. Once these call sites are gone, the androidx.test core test dependency may no longer be needed. That depends on whether anything else still uses it, so I still need to check before touching the build file. The tests themselves are the check: the connectivity test must still reach the activity, and the granted-permission callback must still fire once.